The data binding implementation classes, such as FragmentPalleteBindingImpl, refer to the binding component type and the included-layouts type by the unclear names `e_2` and `i_2`. Those are not the names the androidx data binding library gives these types. The classes should use the library's real type names so they compile against it and read clearly.

FragmentPalleteBindingImpl imports `androidx.databinding.e_2`. Its public constructor and its private three-argument constructor both take an `e_2 bindingComponent`, and it declares `sIncludes` as `i_2`. The constructor passes those values on to `mapBindings` and to the superclass. The library's names for these types are `DataBindingComponent` and the `IncludedLayouts` type nested in `ViewDataBinding`. So I am changing the import, both constructor signatures and the `sIncludes` field type to use those names. Because the class extends FragmentPalleteBinding, I refer to `IncludedLayouts` unqualified, the same way `i_2` was referenced before. The slot count of 2 and the `rvPallete` mapping stay as they are.

Renaming only this file would not build, because the same odd names appear in the other Impl classes, including ActivityWhatsNew1, ItemStoreInfo, ItemPlaylistNew, FragmentLoginEmail, ActivitySettings and FragmentHomeList. Some of those reach the type through `ViewDataBinding.IncludedLayouts`. All of them are updated together, and any remaining use of `e_2` or `i_2` elsewhere still needs a search. A check should confirm that the module compiles and that inflating this fragment still puts the RecyclerView in binding slot 1.